The list panels, including the family records list, still type their hosting screen as BaseScreen2, and revoking a family member's record access refreshes through the generic RefreshRunnable2. The list code should be written against MobileScreen, so every ItemList subclass agrees with its base class and keeps compiling. The refresh after revoking access should be specific to the family list.

ItemList is moving its stored screen, its constructors and its whole chain of view factory methods (createItem, createView, createPanel, createViewHolder and the rest) from BaseScreen2 to MobileScreen. FamilyListPanel overrides createPanel with a BaseScreen2 parameter and passes a BaseScreen2 to super. Once the base class changes, that override no longer matches the base signature, so @Override fails to compile. The constructor also needs to take MobileScreen. I could keep a BaseScreen2 overload and cast, but that would hide a mismatch the rest of the code is removing. Changing the parameter types matches what MembershipList, MembershipListAdapter, SummaryCareRecordAdapter and MessageItemListAdapter are doing.

revokeAccess currently hands FamilyMemberSwitcher.removeRecordAccess a RefreshRunnable2 wrapping the panel. I am replacing it with a FamilyListRefresh built from this panel. I still need to check that FamilyListRefresh accepts a FamilyListPanel and that removeRecordAccess accepts it as its callback type. Callers that build FamilyListPanel with a BaseScreen2 also need a look. A test should confirm that createPanel still returns a PhotoCard for TYPE_PERSON, and that revoking access triggers a refresh of the list.